On the main screen, tapping the guidance-list entry or the "this toy" entry crashes the app if no current baby has been chosen or loaded yet. Those taps should do nothing until a baby is available, so the screen stays usable.

In ZyAraMainActivity.onClick, the ll_guidance_list case builds an intent to ZyGuidanceListActivity and reads curBaby.childrenId and curBaby.moonAge. The ll_this_toy case builds an intent to ZyToyListActivity and reads curBaby.childrenId. Neither case checks curBaby. It is probably null until the baby data arrives or when the account has no child, so a tap in that window throws a NullPointerException.

The smallest fix is an early break on a null curBaby at the top of each of these two cases, so the tap is ignored. I could disable the two views until curBaby is set, but then every place that assigns or clears curBaby would need to track it, which is more to get wrong. Other cases in the switch still need a look for the same dereference. A test should tap both entries with curBaby null and expect no crash and no new activity. With curBaby set, it should check that the intents carry childrenId and, for guidance, moonAge.